Pausing an article inflates its recorded reading time: the seconds since the last save get added again on top of a total that is already current, so pause-and-resume cycles double-count. The timer's per-tick side work also runs on a background thread instead of the main thread. Finally, the server's "is_show" setting updates the wrong flag, so it has no effect on the display it should control.

Right now `pauseReading` adds `currentReadSecond - savedReadSecond` to `articleRecord.read_time` before it calls `stopTimerAndSave`. The old comment notes that `stopTimerAndSave` copies `currentReadSecond` into `savedReadSecond`. But `read_time` is already advanced on every tick, probably in `onTimerTick` or the `doOnNext` consumer; I still need to confirm which. So that extra addition counts the same interval twice. The fix is to drop the addition and let `stopTimerAndSave` persist the value. That also makes the ordering concern moot, and the null check on `articleRecord` goes away with it. Another option is to stop the per-tick update and keep the pause-time delta, but that would leave the stored value stale between pauses.

In the timer chain, `.compose(RxSchedulers.io_main())` sits after `doOnNext`, so that consumer runs on whatever thread `interval` emits on. That is probably a computation thread, not main. I'll move the compose directly after `Observable.interval` so both `doOnNext` and `subscribe` run on the main thread. In the config parsing, "is_show" is written to `isVideoShow`, but it belongs to `isShow`. Before changing it, I'll check how both fields are read elsewhere. Tests should pin three things: after N ticks and a pause, `read_time` grows by N, not 2N. The `doOnNext` work runs on the main thread. And an "is_show" value of "1" sets `isShow` without touching `isVideoShow`.